The "model reference is a grid reference, else null" check is copied inline in several mode items of the GeoPackage reprojection combo box: the selected-mode item and the fixed-mode item. Each copy repeats the null guard, the instanceof test and the cast. This makes the labels hard to read and easy to get out of step. The mode descriptions should be built from one shared rule, and what they show should stay exactly the same.

Right now SelectedModeItem works out the grid reference inline for both NO_REPROJECTION and FROM_LAYER. It checks that the model (or layer) is non-null, calls getModelReference(), tests instanceof ILcdGridReference, and then casts. FixedModeItem has the same expression for NO_REPROJECTION. Each copy calls getModelReference() twice, and each item class needs its own ILcdGridReference import. I want one small static helper on ReferenceComboBoxModel, next to describeMode. It takes an ILcdModel and returns the grid reference, or null when the model is null or its reference is not a grid reference. A pattern-matching instanceof keeps it to a single call. Keeping it on the model class rather than on each item keeps the items thin, and it sits where describeMode already lives.

The only subtle case is FROM_LAYER. The helper takes a model, so the caller still has to guard a null layer before calling getModel(), passing null when there is no layer. The layer itself is still passed through for the label. After this, the unused ILcdGridReference imports go from both item classes. Other callers of the same idiom probably need a look too. A test should pin down that the descriptions are unchanged for a null model, a non-grid reference, a grid reference, and FROM_LAYER with no layer.